The battle-stats adapters bind their views through view-holder helpers with an unexplained "2" suffix, such as setText2 and setVisibility2. Nobody reading an adapter can tell why these exist next to the usual names or whether they behave differently, so the code is confusing to read and easy to misuse. The adapters, including the ShaHai section, should use the plain setText and setVisibility names on the holder, and every card should keep rendering exactly as it does today: the same numbers, the same rate formatting, and the same divider and footer visibility.

The ShaHai section's bind method first calls bindFooter. It then sets the divider to visible only when items is empty, and writes a row of stats from staticInfo: total matches, wins, rank score, kills, average kills, average damage and average survival time. It also writes three rates (survival, win and top-5), which arrive as hundredths of a percent and are formatted as "%.1f%%" after dividing by 100f. bindFooter hides the footer container when isListEmpty() is true and shows it otherwise. All of these writes go through setText2 and setVisibility2 on the holder. The suffix carries no meaning a reader can see, so the fix is to use the plain names.

I'm going to switch every call site to setText and setVisibility instead of keeping the suffixed names as aliases. Aliases would leave two spellings for one operation, which is the confusion I'm trying to remove. The same holder API is used by BattleFlowAdapter, SurvivalStatsAdapter and TypeStatsSection, so those adapters move in the same pass, along with the holder class itself. Other users of the holder probably exist beyond these and need a project-wide search before the old names go away.

The main risk is overload resolution. If the holder already has a setText that takes an int string-resource id, a call that passes an int would quietly bind to the wrong method. Every argument in this section is a String: the NumberUtils.toText results, the BattleDisplayUtils.formatDuration result and the String.format outputs. I still want to confirm what NumberUtils.toText and formatDuration actually return. The visibility calls pass an int view id and one of View.VISIBLE or View.GONE, and that should map directly. moreView.setText is a call on the TextView itself and is not affected. I also need to check that the plain-named holder methods keep the old behaviour, for example how they handle an id that isn't in the layout, so no card starts crashing or silently skipping a view.

This is a rename, so the divider rule and the footer rule keep their current conditions. The rate arithmetic and format strings also stay as they are. The comment saying "1234 / 100f = 12.34, shown as 12.3%" remains accurate. One quirk is in BattleFlowAdapter, not this section: it sets the divider twice with opposite conditions, and the second call wins. I'm keeping those calls as they are rather than mixing a behaviour change into a rename.

A test should pin down that behaviour is unchanged. Binding with an empty items list should leave the divider visible and the footer container gone. A non-empty list should do the reverse. A survival_rate of 1234 should render "12.3%" in tv_survival_rate, with the same check for win_rate and top5_rate. The plain stat fields should carry the NumberUtils.toText values. The build itself also checks the rename: once the suffixed methods are gone, any call site I missed fails to compile.